The task service is cluttered with casts on every call to the CI clone helper, such as casting the cloned task back to Task, or casting a cloned release to Release just to pull one task out of it. They hide what the code means and defer type mistakes to runtime instead of compile time. Please remove these redundant casts, and similar ones in the related services. Behaviour must stay exactly as it is: same snapshots, same events, same copy and move results.

Today, `CiCloneHelper.cloneCi` is wrapped in an explicit cast at each call in the task service. The update path takes its pre-update snapshot with a Task cast. Move and copy clone the task the same way. The team and owner changes clone the whole release with a Release cast and then call `getTask(task.getId())` on that clone. Each cast only restates the argument's type. The code now probably type-checks without them, because `cloneCi` is presumably typed to return what it receives. If so, the casts are noise, and they would also hide a real mismatch until runtime.

I will drop the casts and leave each statement otherwise untouched. For the team and owner changes, I still clone the whole release rather than the task alone. The owner comment says why: the event's original needs its release context. Order matters as much as types. The clone has to happen before `taskUpdater.update`, before `setTeam` or `setOwner`, and before the move removes the task from its origin container. I keep each clone exactly where it is.

The same cleanup belongs elsewhere. Type conversion uses the identical release-clone pattern, and once its cast goes its Release import is unused. In the release service I remove the cast on `cleanOnFinally` results and the `(Object)` casts on `replacePasswordIfNeeded` arguments. The variable service has the same password casts. The script results service casts a variable-mapping lookup to String, and that cast can go too. Compilation is the main check. Existing tests should still show that update, team, owner and type-change events carry the pre-change original, and that moved and copied tasks get fresh ids.